The feedback release screen and several other upload screens probably no longer build against the project's current Qiniu SDK and request classes. They should compile again and behave as before: files still upload to zone0, and feedback requests still carry the title and URL.

Right now each upload builds a fresh Qiniu `Configuration` pinned to `FixedZone.zone0` and forces `resumeUploadVersion(Configuration.RESUME_UPLOAD_VERSION_V2)`. The feedback request fills `FeedbackReleaseApi` by assigning `askTitle` and `askUrl` as Kotlin properties. My guess is that both fail to compile now. The SDK in use probably has no resume-version option, and the Api classes probably offer `setX` methods that Kotlin cannot treat as properties. I could bump the SDK or add property-style accessors to every Api class. Fixing the call sites is smaller and keeps the request classes as they are, so I'm doing that: drop the version line, keep zone0, and call `setAskTitle` and `setAskUrl`.

Other screens have the same problem and need the same edit, including `ScreenshotActivity`, the greeting settings screens and `InVoiceActivity`. Without the forced option, uploads use whatever resume behaviour the SDK defaults to, and I still need to check that large files upload correctly. Comments that say "resumable upload v2" become stale. A test should confirm that an upload still reaches zone0 and that the feedback request sends the entered text and the uploaded URL.